Creating a KMZ from selected photos has three problems that need fixing. A project name containing XML special characters, such as "Rice & Corn <2>", can produce a doc.kml that Google Earth and other readers cannot parse. When the archive cannot be written, for example because a file sits where the output folder should be, the user is not clearly told it failed. Ticking a photo in the grid and then scrolling can change or lose the selection. The name should round-trip intact, a write failure should show a warning, and selections should survive scrolling.

The KMZ screen already has tests for the empty-name toast, for the contents of doc.kml, and for a second "farm" becoming "farm (1)". None of them checks the title of the dialog after saving, so success and failure look the same to the suite. The user's name is probably written into the `<name>` element as raw text. That would make an ampersand or angle bracket break the XML. I plan to escape it when the KML is built. CDATA would also work, but it breaks on a name containing "]]>", and escaping keeps the text readable. To pin this down, the test saves "Rice & Corn <2>" and parses doc.kml with a real DocumentBuilder, not a regex. It then checks that the first `name` element's text content is exactly the original string. A regex could pass on malformed output, so the real parser matters here.

For write failures, I make the save path report an error instead of falling through to the success dialog. In the test, I create the folder's parent and then write an empty file at the folder's own path. Any attempt to create the folder or the archive then has to fail. The test expects an alert titled "Warning". The existing happy-path test gains a check for "Success", so both outcomes are covered.

The grid bug is most likely in the adapter's getView. When a recycled cell is rebound, the code sets the radio button's checked state while the previous position's listener is still attached. Rebinding item 1 into item 0's cell then toggles or clears a selection the user never touched. The fix is to detach the listener before restoring the state for the new position, then reattach it. The test reproduces the situation directly. It clicks rdbSelect on the first child, confirms selectedItemCount is 1, calls adapter.getView(1, cell, grid) with that same cell, and expects the count to still be 1.

These tests need the View, Document, FileOutputStream and DocumentBuilderFactory imports. The other suites are changing alongside this one, but this file only concerns KMZ creation.